The vertical category carousel view holder rebuilds its inner horizontal grid's layout manager and resets its adapter on every bind. That throws away scroll position and forces a full relayout when rows are recycled or rebound. Rebinding should reuse what is already attached and only update the span count.

Right now every bind in CategoryCarousalVerticalViewHolder creates a new GridLayoutManager whose span count is dataSet.data.size, floored at one, and oriented HORIZONTAL. It also reassigns rvHorizontal.adapter to rvAdapter, then calls bindRv. Swapping in a new layout manager and setting the adapter again makes the RecyclerView drop its child views and scroll state. This probably also costs frame time when a recycled holder is rebound with new data.

I'll keep the existing manager when it is already a GridLayoutManager and only change its spanCount, using the same coerceAtLeast(1) floor. I'll create a new one only when there isn't a GridLayoutManager attached yet. Assigning the same manager instance back should probably be a no-op, but that still needs a check against RecyclerView. I set the adapter only when the current one isn't rvAdapter, compared by identity. Tests should check two things. First, a second bind keeps the same manager and adapter instances. Second, a bind with an empty list still gives a span count of 1.